The alarm receiver clears and re-posts the check-in reminder using a bare literal notification id of 4. The id should come from a single named definition, so it stays apart from the hook reminder's id and is easy to keep consistent across the code.

In AlarmReceiver, I create an M3GNotification, call removeNotification(4), set the check-in intent, and then call showCheckInNotification(4, ...) with the check-in text. The comment says id 4 is cleared and then reused, and that it is kept apart from the hook reminder's id 9. That separation currently depends only on a magic number typed twice. If someone edits one literal and not the other, the remove call stops clearing the notification that is actually posted. A collision with another reminder's id would also go unnoticed.

I'll point both calls at M3GNotification.NOTIFICATION_CHECK_IN. Keeping the constant in the notification class puts the ids next to each other, which is better than a local constant in the receiver. That constant must exist with value 4, or the runtime behaviour changes. Other places that still use a literal 4 or 9 probably need a look too. A test should check that the posted id equals the id that gets removed, and that it differs from the hook reminder's id.